The interstitial ad helper tracks whether the current ad has already been clicked with a static flag named isAdDot. The name does not say what it means. A similarly named flag in the native ad helper means something unrelated. The flag should be renamed so readers can tell its purpose, without any change in behaviour.

In the interstitial helper, isAdDot is set to false in initNewAd, initOldAd and showInterstitialVideoAd. onInterstitialAdClicked sets it to true the first time a click arrives, so it is a once-per-showing "already clicked" guard. The guarded block is empty right now, but the intent is clearly to handle only the first click. The same name is being used in the native ad helper for a different idea, "show this ad once it finishes loading". So isAdDot currently names two unrelated concepts, which is confusing. I'll name this one isAdClicked, since that says exactly what onInterstitialAdClicked records.

This is a pure rename. Every read and write of the field changes together: the declaration, both init methods, the click callback and the reset in showInterstitialVideoAd. The resets stay where they are, so a new showing still starts with the flag cleared. The field is private static, so nothing outside this class should reference it, though a quick search is worthwhile. No behaviour changes, so the only check needed is that the code still compiles and a click is still recorded once per showing.